The barcode shown after saving an inbound entry is drawn on the device as Code 39. It can differ from the barcode the server produces for the same reference number, which is what the printed documents and scanners elsewhere rely on. The app should show the server's barcode image for a saved reference: the image the server sends back as base64, decoded and displayed unchanged. That keeps the on-screen code consistent with everything else printed for that shipment. The inbound test should confirm the displayed image is the server's.

Today getBarcode in BasicUtils takes the text, raises it to upper case, drops characters Code 39 lacks, wraps it in start and stop asterisks, and paints bars onto a white ARGB_8888 bitmap using a local pattern table. So the image comes entirely from the device. The server already generates barcodes (the barcodeGenerator endpoint, a DRS's barCode, a delivery's BarCodePDF) as base64 images, so we keep two independent encoders that can drift apart.

I'll change getBarcode to take the server's base64 string, decode it with android.util.Base64, and build the Bitmap with BitmapFactory.decodeByteArray. The Code 39 table, the character set and the Canvas and Paint drawing all go away. I keep a single method rather than keeping the local renderer as a fallback, because a fallback would bring back exactly the mismatch I'm removing. Callers now have to fetch the base64 first. For inbound that probably means requesting the generate-barcode API with the saved refNo before showing the dialog, and the DRS and delivery screens should pass their existing fields. Those call sites still need a look. The response probably comes back as a quoted JSON string, so the quotes must be stripped before decoding. If decodeByteArray can't decode the data it returns null, which callers should tolerate.

In InboundTest, after save returns the reference, I'll read the bitmap from ivBarcode in the latest dialog. I'll fetch the same API, decode it with ImageIO, and assert that width and height match. That shows the dialog displays the server's image and not a locally drawn one. The existing details(ref) assertions then continue as before.